The unsettled trend card on the dashboard can draw once, but when it has to redraw, for example after the range or the load state changes, its restart hits the call-site dispatcher's default and throws. It should redraw with the same arguments as its first draw.

Today `ComposableCallSite` switches on `callSite`. Any id without its own case falls to the default, which throws an `IllegalArgumentException` naming the id. The trend card, `CashFlowChartKt.placeholderBox`, is probably now a real composable with a restart group, and it schedules its restart through the generic `ComposableCallSite` constructor. Id 28 has no case, so every recomposition of the card fails. I am adding a case rather than a dedicated restart lambda class because the dispatcher already holds restarts for other composables this way, such as `PurchaseReportContent`.

The risk is in the slot mapping. The UI state sits in `capturedFirst`, the retry `ResourceSupplier` in `capturedSecond`, the `DashboardRange` in `capturedThird`, the range mapper in `capturedFourth` and the modifier in `capturedState`. That order has to match what `placeholderBox` stores, which I still need to check. I pass `changedFlags | 1`, like the other cases. A test should force the card to recompose by changing the range or the state. It should then pin down that no exception is thrown and that each argument lands in the right parameter, since a swapped slot would surface as a `ClassCastException`. Unknown ids must still reach the default.